The voucher-and-promotion dialog on the goods details page is typed against a generic list-item binding, not the binding generated for its own layout. Because of that it cannot reach its views in a type-safe way. It should use its own dialog layout binding so its views are wired correctly.

Today DetailsVoucherAndDiscountDialogFragment extends BaseAppDialogFragment with DetailsVoucherAndPromotionDialogViewModel and ListItemBase as its binding type. ListItemBase reads like a shared base for list items, not the binding for this dialog's layout. So any access to the dialog's views through the binding is either missing or has to go around the type. The dialog holds GetVouchersAdapter, UsedVouchersAdapter and PromotionsAdapter, so it needs its own views to attach them. The fix is to parameterise the fragment with DialogFragmentDetailsVoucherPromotionsBinding, the binding for its own layout. Casting the generic base at each use site would only hide the mismatch.

CodPaymentMethodsDialogFragment has the same problem with LoadingBindingBase and gets DialogFragmentPayChannelsBinding, so I'm fixing both together. Any code in this fragment that reads views through the old type still needs a look, because it now has to use the new binding's fields. A test should open the dialog and check that the three adapters attach and their lists render.